The degree detail screen crashes when a student's credential number is shorter than 14 characters. The number is masked before it appears in tvIdcard. The screen should open and show a masked value for any non-empty credential number, short ones included, not crash.

Right now, when getCredentialNo() is not empty, the code builds the masked string from substring(0, 6), then eight asterisks, then substring(14). That assumes the value is at least 14 characters long. Anything shorter throws StringIndexOutOfBoundsException, and the activity dies while binding the view. A full-length ID number works, but passports or other credential types can be shorter. Test or bad data can be too.

The smallest fix is to clamp both indices to the string's length with Math.min. A string of 6 to 13 characters then keeps its first six characters and gets the asterisks with nothing after them. A string under six characters shows in full, followed by the asterisks. That still leaks short values, but it keeps today's output for normal-length numbers and leaves the EmptyUtils.isEmpty branch as it is. Tests should cover lengths 0, 5, 6, 13, 14 and 18. They should check that 18 still gives the result the comment describes and that no length throws.